The search screen's results content only accepts the row-building and title callbacks as R3.e_2 and R3.c_2 objects. Callers that hold ordinary Kotlin function values cannot pass them, and passing one through would fail when the content is composed. The search screen should accept plain two-argument and one-argument Kotlin functions for these two callbacks, so it can be built from normal lambdas.

Variant 1 of SearchScreenContent keeps the view model in $source, with $toRows and $title holding functions. The constructor types these as R3.e_2 and R3.c_2. The composable body casts $toRows and $title back to those same types before passing them to composer.f(...) to decide whether to rebuild the stored builder. The screen's entry points probably carry these callbacks as kotlin.jvm.functions.Function2 and Function1; SearchScreen itself seems to take its callbacks as Function1 and Function2. A plain Kotlin lambda is not an R3.e_2 or R3.c_2, so it either cannot be passed at all or breaks at the cast.

I will change the variant 1 constructor parameters and both casts to Function2 and Function1. I will not wrap each lambda in an R3 adapter at the call site, because that needs a new wrapper for every caller. Change detection stays as it is: composer.f works on any object, so a new lambda instance still forces a rebuild. The other variants and their use of the fields still need a look. Every variant 1 call site also has to pass the Kotlin function types. A test should compose variant 1 with plain lambdas, check that the rows and title render, and check that swapping the title lambda rebuilds the content.